The keyboard-input code uses inconsistent names. The manager class, its dispatch entry point, the listener callback and the global-binding helper are named differently from each other and from the rest of the input API. I want the names unified so that input handling reads consistently. Behaviour must not change.

Today ScreenKeyListener extends KeyEventManager and overrides handleKey(int, char, boolean). When a dialog is open, it routes keys to the dialog, but only on key-down. SYSRQ and F12 bypass the dialog and go to super. BaseListener also declares a method named handleKey, with a KeyState argument. One name therefore means both "manager dispatches a raw event" and "listener reacts to a key". That overlap is confusing and invites wrong overrides.

I'm renaming the manager class to KeyboardManager, its entry method to dispatch, the listener callback to onKey, and bindGlobalKey to bind. This matches the dialog side, which already uses onKey. The edits are purely mechanical. Every subclass and caller has to follow, including Screen2's static binding and the keyEvents field, KeyboardManager's own calls on bound and global handlers, and probably other listeners I still need to grep for. The risk is a subclass that still declares handleKey without @Override. That code would compile but silently stop being called. A test should confirm that SYSRQ still reaches the screenshot handler while a dialog is open, and that other keys reach the dialog on key-down only.